The limit record used across the usage-limit code reads its usage-limit field under several different names (usageEvent, config, event) at different call sites, and its type name does not say what it holds. It should have one descriptive type name and one field name, so readers and callers stop guessing.

In ChainedCallback, the branch that handles a present Optional casts its value to LimitRecord and reads usageEvent. If that is null, it substitutes AppUsageEvent.DEFAULT_INSTANCE, then passes the event to UsageLimits.toLimitedRecords. Elsewhere the same slot is reached through config or event. I am settling on one type, UsageLimitStatus, with one field, usageLimit, and every reader has to move together or the build breaks. That covers UsageLimitUpserter, ReadQuery, DispatchingPredicate, LimitConfigWithUsage and DispatchingCallback, plus probably others I still need to check. I am also moving ChainedCallback from Transform to FutureFunction. I still need to confirm that its apply signature fits the new interface.

Behaviour must not shift. The null-to-default fallback stays exactly as it is, and the empty Optional still yields an immediate null future. A test should pin down both cases: a null usageLimit produces limits built from the default event, and a missing record produces a null result.